The delivery point marker keeps its drawable resource id in a field called `rank`, and the icon renderer reads it from there. The name suggests an ordering value, not a drawable id. That invites misuse, so the field should be named for what it actually holds.

Today `MarkerIconContent` takes `deliveryPointMarker.rank` and hands it to the painter lookup `b2.d_2.a` as a resource id, then draws the result through `l2_2.a`. The class comment has to warn that rank "must hold a valid drawable id". That warning is a sign that the name is wrong. Someone reading `DeliveryPointMarker` would reasonably put a sort order or position in `rank`, and the icon lookup would then get a bogus id. I'm renaming the field and the constructor parameter to `markerRes` rather than adding a second field. A second field would leave two ints that could drift apart, and the value only has one meaning anyway.

Behavior doesn't change: the same int flows to the same call. The rename has to reach every reader and every constructor call of `DeliveryPointMarker`, and those still need a look across the project. The doc comment on `MarkerIconContent` gets reworded to match. A test should build a marker with a known drawable id and check that the icon content asks the painter lookup for exactly that id.